In Masking mode, once I start a Color Range or Luminance Range pick, nothing appears over the photo that I can grab. I can't place the sample point or drag out an area, so the range mask never gets a selection. The pick overlay should show over the image while a range pick is active, and dragging it should move the point or draw the area.

The editor's composable currently draws the photo's overlays, ending with drawSpotOverlay, and then closes its group. Nothing renders the range picker. The session already knows the pick target through getSelectedMask(), which returns an Album carrying maskId and componentIndex. MaskComposables.drawMaskItem probably already knows how to draw a picked point or area and attach the drag gesture. So I'll add a sibling overlay function, called right after drawSpotOverlay, that draws only when the edit mode is MASKING, viewGeometry is non-null and a target exists. It finds the matching MaskInfo in session.getMasks() by comparing getId_pVg5ArA() with target.maskId. If no mask matches, mask stays null and is passed that way, so drawMaskItem probably needs to tolerate null; I still need to check that. I'm giving the overlay the content description "Mask overlay" so tests can find it. Both branches use their own replace-group keys to keep composition stable.

Drawing alone isn't enough. The overlay reads masks from the session, so the masks must be reloaded after the pick. sendSelection and pickRefine therefore need to call notifyChanged, and notifyChanged should also reload the masks. A test should open a photo, tap "Color Range", drag "Mask overlay" to (0.3, 0.2), and check that the component's picked x/y match. It should also check that the Refine slider updates the shape and that Cancel removes "Select color".